ImageUtils does not build against the Glide library. Its request chains call members with unclear short names such as P, X, i0, o0, n0 and h0, and refer to DownsampleStrategy.b, DiskCacheStrategy.a and helpers whose purpose is not evident. None of these are part of Glide's public API, and its listener overrides do not match the callback signatures. As a result the module cannot compile. The image loading helpers should use Glide's documented API and keep their current behaviour: fit-center or center-crop scaling, full disk caching, optional thumbnails, and the existing success and failure callbacks.

Right now every load path in ImageUtils goes through members that Glide does not expose publicly. The plain loader and the thumbnail loader call P(DownsampleStrategy.b, j_2(), true). The poster loader calls X(DownsampleStrategy.c, ...i_2()). Listeners are attached with i0. The thumbnail is attached with o0, with n0 as the fallback. The bitmap loader calls h0(target, requestBuilder, a5.e_2.b()). Caching is set with DiskCacheStrategy.a. These names are unclear, and two of them need imports of DownsampleStrategy and j_2 that only exist for these calls. The code cannot compile against the real library, so I want to express each step through Glide's public builder methods.

Reading the arguments, I think the first form is meant to scale the image to fit inside the override size, and the second form is meant to crop to fill 270 by 405. So the public equivalents are probably fitCenter() and centerCrop(). I could keep an explicit downsample strategy and transformation through the public transform and downsample calls. That would only spell out by hand what the named methods already do, and it would keep the DownsampleStrategy import alive for nothing. The named methods say the intent directly. For caching I use DiskCacheStrategy.ALL, listener() for the RequestListener objects, and thumbnail() for the secondary request.

The thumbnail branch needs care. When thumbnailIcon is null, the current code calls n0() on the builder, and what that does is unclear. The comment above the branch says the thumbnail request is attached only when an icon is given, so the right fallback is to pass the builder through unchanged with `else it`. The thumbnail's own listener stays as it is: failures are ignored, and onThumbnailLoaded fires only in onResourceReady. The fitCenter, cache and listener calls then apply to the main request after the let block, which keeps the existing order.

The listener signatures need fixing as well. In the Glide version this project compiles against, onResourceReady takes a non-null model, while onLoadFailed keeps a nullable one. The current overrides declare model as Any? in onResourceReady, and that does not override anything. I change those to Any in all four listeners and leave onLoadFailed alone. For the bitmap loader, the public into takes only the target. Dropping the extra builder and executor arguments means Glide probably delivers on its default callback executor. I should confirm that callers of onResourceReady do not depend on some other thread. The null-context behaviour stays the same, because the whole block is still guarded by context?.let, so neither callback runs.

Other code is affected too. ImageDownloaderController wraps downloadImage and drawableToBitmap, and its return types are changing to ByteArray? and Bitmap?. That is probably because the ImageUtils versions already return nullable values, and the wrappers need to match once the module compiles. Callers of those wrappers then need a look for null handling. Other files in the project may still use similar unclear names for Glide members, so I should search for them before building.

A test should check the following. A request with a thumbnail icon attaches the thumbnail, and one without a thumbnail icon does not. onThumbnailLoaded fires only when the thumbnail succeeds. The size-limited loads apply fit-center scaling and the poster load applies center-crop at 270 by 405. The disk cache strategy is ALL. Failure callbacks still fire with a GlideException. The bitmap loader invokes onResourceReady with the decoded bitmap and does nothing when the context is null. A compile check against the declared Glide version is the first gate.